The Mos splash-ad launcher still reads the third-party ad app id and slot id from the old config object. The splash-ad code is moving to the run-time config class for these ids, and the "1" stats report sent before the splash activity starts should use the same source.

Right now MosAdsTool, on permission success, builds an intent for MosSplashSubActivity and calls AdStatsReporter.report with AppConfig.instance.getThirdAdAppId() and getThirdAdSlotId() and the code "1". Then it starts the activity with the no-animation transition. The rest of the splash-ad path, such as SplashAdsPresenter deciding useThirdAds, is moving to AppConfig2.getInstance() for the same two ids. If this caller stays on the old accessor, the ids checked in one place and reported in another could come from different places. So I switch the import and the two calls to AppConfig2.getInstance(). Intent, startActivity and the transition stay as they are.

AppConfig2 reads the app id through AppConfig.edition.getAdsAppId(). It reads the slot id from the [ads] section of the raw key resource on each call, so the values could be empty. I leave that behaviour alone here, since report was already called without a check. Other callers of AppConfig.instance's ad-id getters probably still need a look. A test should check that the "1" report carries AppConfig2's app and slot ids before the activity launches.